The generated view-binding classes for our dialogs and activities, such as the agree-refund dialog, implement ButterKnife's `Unbinder` but do their lookups and click wiring through a separate in-project `binding` package (`ViewFinder`, `ClickCallback`). Binding therefore depends on two libraries that have to be kept in step. We want these classes to rely only on ButterKnife's own runtime helpers for finding, casting and click handling. The fields bound, the views that receive clicks and the `onClick` routing should stay the same, so binding behaves as ButterKnife documents it.

In `AgreeRefundDialog_ViewBinding` the constructor fills four fields: `tvDialogSpecifications`, `tvRefundPrice`, `edtRefundPrice` and `tvMaxAmount`, each through `ViewFinder.findRequiredViewAsType`. It then handles `btn_refund_determine` and `cl_dismiss` the same way each time. It looks the view up as a plain `View`, casts it into the dialog field, and keeps it in `btnRefundDetermineView` or `clDismissView` so its listener can be detached later. Finally it attaches an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, yet the actual work goes through the local `binding` helpers. That split is the whole problem.

ButterKnife ships equivalents with matching shapes. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same source, id, description and class arguments. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the existing anonymous overrides fit unchanged. I'm swapping the two imports and each call one for one and keeping the description strings as they are, so any error message still names the field and the `onClick` method. I considered hand-writing `findViewById` calls with casts, or keeping thin wrappers, but both drift from what ButterKnife generates and leave two code paths to maintain.

Two behavioural points need care. First, `DebouncingOnClickListener` drops a second click that arrives while a previous one is still being dispatched. Whether `ClickCallback` did the same needs a look. If it didn't, a fast double tap on the refund-confirm button now fires `onClick` once where it may have fired twice, which is probably welcome for a confirm action. Second, the required lookups throw when an id is missing from the layout. In this class every lookup is already "required", so nothing changes here. In `SpecificationsDialog_ViewBinding`, though, the optional `findViewAsType`/`findView` calls become required ones. Every layout that dialog inflates must therefore contain all of those ids, or binding will start failing.

The same rewrite has to go through every `_ViewBinding` class, including `MainBusinessDialog_ViewBinding`, `ReportActivity_ViewBinding` and others. The `unbind` methods probably need no change, since they only clear listeners and null fields, but I'll confirm that. Afterwards I'll search for any remaining use of the `binding` package before deciding whether it can go. I also need to check that the ButterKnife runtime dependency is declared where these classes compile.

A test should inflate the agree-refund layout and bind it. It should then check that all six fields are non-null and that each stored view is the same instance as its field. A click on `btn_refund_determine` and on `cl_dismiss` should each reach `onClick` exactly once, including under a rapid double tap. After `unbind`, a click should no longer reach the dialog. A layout missing a required id should fail with the field description in the message.